The pay-password dialog no longer compiles. `CustomDialog.builder` hands its view listener a binding whose type depends on a type parameter. In both `build` overloads, the lambda calls `setIsShowReset`, `setIsShowDetail`, `setData` and touches `pwd`, and none of these resolve. The password dialog should build and behave exactly as before: same layout, same flags and same code-finish handling.

Both overloads of `build` call `CustomDialog.builder(mContext)` and chain `setLayoutId` and `setViewListener` onto it. The listener lambda then treats `binding` as the pay-password layout's binding. The builder is now generic in its binding type. Java does not infer a generic method's type argument from calls chained after it, so the type is probably fixed to the parameter's bound. That leaves `binding` without the layout-specific setters and the `pwd` field. The other dialogs and `DownloadUtils` hit the same problem. `DownloadUtils` also has to move from the old `OnBindView`/`bindView` interface to `CustomDialog.Builder.CustomDialogBindingListener` with `onViewListener`.

The cleanest fix is an explicit type witness on `builder`: `CustomDialog.<DialogPayPasswordBinding>builder(...)`. Casting inside the lambda would hide mismatches. Explicitly typed lambda parameters would not help, because the builder's type is already settled before `setViewListener` is reached. I'll use the fully qualified `com.jaltetro.hmmsj.databinding` name so I don't have to touch the imports.

Both overloads need the witness, including the one that passes `mChargesDetailsModel`. The main check is that the project compiles. After that, opening either dialog variant should still show the reset and detail flags correctly and fire the code-finish listener.